Users can't start a shared viewing of the programme they're watching with one of their groups. They should be able to pick a group, have it told in chat what they're inviting them to, and then host the session from the player. Choosing no group should produce a clear message.

ChatViewModel can already send chat messages through sendMessage, and the request dialog keeps a selected group. Nothing ties that to playback, though, so there is no way to announce a viewing to a group and hand control back to the player. I'm adding an extension on ChatViewModel that takes the room, the channel id, the start time, the title and the duration, plus two text callbacks. If the room is blank it reports "Wybierz grupę, z którą chcesz oglądać." through onError and stops. Otherwise it posts "Zapraszam na wspólny seans: $title" to the room and calls onStarted with a success text.

The player side gets a callback that sets the group role to HOST and shows the message as a SUCCESS. It also gets accessors for the channel, start, duration and OSD info to feed into the call. The server probably invites the members, so for now chId, timeStart and duration go unused here. Using callbacks keeps the chat model separate from the playback model. A test should pin down two things. A blank room must send nothing and call only onError. A valid room must send the invitation text once and call onStarted.